The consent feature module builds its dependency-registry keys, for both binding and lookup, through a project-local class-reference helper instead of the Kotlin runtime's standard way of turning a Java class into a KClass. That puts it out of step with modules that key the same registry in the standard way, and it ties the module to a helper that should not be needed. I want every key in this module produced the standard way. Bindings and lookups must keep matching each other and the other modules, and all existing behaviour must stay the same.

Today `registerComponents` binds eight types into the `DependencyRegistry`: `ConsentSdk`, `ConsentApi`, `BillingGateway`, `ConsentStore`, `ConsentCache`, `ConsentService`, `ConsentManager` and `BillingService`. The boolean is `true` only for the last three. Each factory is a `Function1` that calls a static `$lambda$0` method. Those methods pull their collaborators back out with `scope.get(...)`. Every key on both sides comes from `ClassReferences.kotlinClass(SomeType.class)`. The store and service factories also capture the `config` argument rather than the field, as the existing comment says.

The registry is keyed by KClass, so a lookup succeeds only if it uses a key equal to the one the binding used. This module resolves `EventTracker` and `IAPClient`, which it does not bind itself, so those keys have to match whatever the other modules registered. Kotlin code that writes `SomeType::class` goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. A separate helper is a second path that may or may not produce equal keys, depending on what it does internally; I still need to check that. Either way it is an extra dependency this module has no reason to carry. The probable fix is to call the runtime entry point directly and add the `kotlin.jvm.internal.Reflection` import.

I could instead keep `ClassReferences` and make it delegate to the runtime, or add a small static helper in this class. Both leave an indirection that every reader has to check. The runtime call is already what the Kotlin-side modules depend on, so calling it directly makes key equality obvious at each site. Other files are changing too, so the helper may well be going away. I'll search the rest of the project for remaining `ClassReferences` uses before removing anything.

Every call site has to change, bindings and lookups alike. A partial swap is the real risk here, since it would leave some `bind` keys and some `get` keys on different paths. I also need to leave everything else exactly as it is. That covers the singleton flags, the order of `bind` calls, the argument order passed to each constructor, and the captured `consentConfig`. It also covers the trailing default masks and nulls: 6 for `create$default` and `DefaultConsentStore`, 64 for `DefaultConsentService`, 4 for `ConsentManager`, and 24 for `BillingService`. The side effects stay too: `manager.start()`, `service.connect()`, and the defaults-before-enable step in the service provider.

The two foreign lookups are the edge cases I care about most. `EventTracker` and `IAPClient` resolve only if their providers use keys that are equal to the ones this module now builds. Those modules are probably written in Kotlin or already use the runtime call, but I'll confirm that rather than assume it. `getOrCreateKotlinClass` may cache instances. Equality is what the registry should depend on, not identity, and I'll check how the registry compares keys to be sure.

A test should start a scope with this module and stub providers for `EventTracker` and `IAPClient`. It should then resolve each of the eight bound types and assert that none of the lookups fails. For the three types bound with `true` it should assert that two lookups return the same instance. For the others it should check whatever behaviour the registry's `false` flag implies. Another test should pass a config to `registerComponents` that differs from the field value. It should check that the store and the service see the passed-in config, so the capture behaviour holds. A last check should confirm that `ConsentManager.start` and `BillingService.connect` still run once on creation.